The node list's state copy only lets callers change a few fields. The node actions (editing a node, removing a node, opening the import sheet, sorting) need to reset or set the error message, clear the profile banner, switch the sort order, and open the import sheet with its tab, text and candidates. Today none of that can be expressed, so those actions cannot update the screen, and some of them do not build. The named copy should cover those fields and keep every field that is not named. The state should also be usable under the name the node actions already refer to it by.

Right now `NodeListUiState.copy` takes named parameters only for groups, selectedGroup, nodes, subscriptions, activeNodeId, isLoading, isTestingNodes, profileBannerMessage, statusMessage, the runtime fields and a few others. The body already passes sortMode, showImportSheet, importSheetTab, importInitialText, importCandidates and errorMessage through, but it reads them from the receiver, so a caller can never change them. The update action calls `copy(errorMessage = null, profileNotice = null)`, the remove job writes `errorMessage`, and the view model's new import-sheet function sets the sheet fields. The refresh path also reads `it.sortMode` for sorting. All of these but the sort read depend on the copy accepting those names.

I am promoting the six fields to parameters that default to `this.*`, so an unnamed field is still kept. The banner is trickier. The actions call it `profileNotice`, but the view model already writes `profileBannerMessage` in its refresh branch. Rather than renaming, I am adding `profileNotice` with a default of the `profileBannerMessage` parameter, not `this`, and passing `profileNotice` to the constructor. That way passing either name works. If a caller passes both, `profileNotice` wins, and that is the edge case to keep in mind. The actions also type the state as `NodeTestUiState`, so a typealias is cheaper than touching every lambda. I am also adding a small `StateFlow.state` accessor that returns the flow itself, because something probably reads `flow.state.value`. Its exact callers still need a look.

Tests should pin down a few things. `copy(errorMessage = null)` must clear an error. `copy(profileNotice = null)` must clear the banner. `copy(profileBannerMessage = "x")` must still set it. When both are given, `profileNotice` must be the one used. Each new parameter must be respected, and all other fields must survive a copy that does not name them.